Several Robolectric tests wait for seeded data by polling the Room database through the same long, inline expression: wrap the DAO call in an async supply and join it. Each test also has to import the async utility just for this. This repetition makes tests harder to read and easy to get slightly wrong. Provide a shared helper in the test session for running a database read off the main thread, and have the tests use it.

Right now TourDetailActivityTest, and several fragment tests with it, wait inside waitFor for a DAO lookup to return data. Each does this by wrapping the lookup in CompletableFuture.supplyAsync(...).join(). The pattern exists because Room probably refuses queries on the main thread, so each test hops to a pool thread and blocks until the result comes back. The same boilerplate and the CompletableFuture import appear in every file that needs it. If the approach ever has to change, for example a different executor or a timeout, every copy has to be edited.

LoggedInApp already provides waitFor as a static helper, so I am adding a static offMainThread next to it. It takes a supplier, runs it off the main thread, and returns the result. Call sites then read the same as before, just shorter. The behavior should stay the same: the null checks on find(701L) and find(303L), the isEmpty checks, and the size() == 3 checks keep their conditions. Each test drops its CompletableFuture import and imports offMainThread statically. The existing tests already cover this, so they just need to keep passing with the helper in place.